The playlist manager misreports several outcomes. A load that fails without throwing leaves the status stuck at LOADING, so the UI never learns it failed. A cancelled expansion goes on to run the rest of the expansion path after reporting cancellation. And a successful expansion hands AudioService the unexpanded source playlist instead of the expanded result. Each outcome should be reported accurately.

In the load path, after the loader step the code sets FRESH and calls AudioService.onPlaylistLoaded only on success. The comment says a cancelled or failed load that throws no exception returns null and leaves the status as LOADING. For cancellation that is acceptable, but a silent failure should surface. The loader exposes hasFailed(), so I'll add an else branch that sets ERROR_LOADING when it reports failure. I'll narrow the comment to mention only cancellation. This relies on hasFailed() being accurate after a non-throwing failure, which I should confirm. Exceptions still go through the existing catches, such as NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. Code after the if/else chain probably keeps running and could overwrite that status or broadcast again, so I'll return right there. Separately, the EXPANDED branch passes sourcePlaylist to onPlaylistExpanded when the expanded `playlist` is what listeners need, so I'll pass that instead. Tests should cover four things: a non-throwing failure ends in ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING with a single broadcast, a cancelled load still leaves LOADING, and the expanded object reaches AudioService.